AddCartInteractor has a public static helper, access$getTag$p, whose only job is to expose the private tag to its own anonymous callback. It widens the class's public surface for no reason and makes the logging calls hard to read. Remove it, and have the callbacks use the tag directly with unchanged logging behaviour.

Today AddCartInteractor stores its simple class name in a private tag field. A public static access$getTag$p(AddCartInteractor) returns that field. The anonymous Retrofit callback uses this helper in two places. One is the error branch of the response handling, where Logger.INSTANCE.c receives the tag and apiMessage. The other is onFailure, where the tag becomes logTag. In Java an inner class can already read a private field of its enclosing instance, so I can write AddCartInteractor.this.tag and the helper serves no purpose.

I'm inlining the field access rather than adding a private getter, because a getter would just be another indirection. Other classes (CustomerInfoViewModel, SingleBannerAdapter, AboutTheAppActivity, ContentViewModel) are getting the same cleanup. Since the helper is public, I still need to confirm that no other class calls AddCartInteractor.access$getTag$p before I delete it. The compiler will catch any caller I miss. Behaviour does not change: the same tag string reaches Logger in both paths. A test should stub a failing response and an onFailure call and check that Logger is called with the class's simple name as the tag.